The game's shared state object uses field names that say the wrong thing about what the fields hold. Examples: a "font line height" that is really the y where the tree top is drawn, a "key count" that is the player's resting height, a "difficulty" that counts extra-life thresholds, a "game over" flag that really means a new game is starting, and debug switches called "effects" and "vibrate". Reading the game screen logic is a constant act of translation, and mistakes follow. The fields should be renamed to match their real meaning everywhere they are used, with no change to gameplay.

The game screen reads and writes many fields on the shared context, and many of those names don't match their use. fontLineHeight is the y where tree caps, poles and the background are drawn, and where charges and the carrier spawn. keyCount is the height the player settles to: resetGame and resetState set the player's y to it, updateAim steers toward it, and tutorial step 1 compares against it. coinCount is only used as the starting y of dropped pellets. difficulty is the multiplier in the extra-life check, score >= difficulty * 200000, and it is bumped each time a life is awarded. So it is really the index of the next life threshold and has nothing to do with difficulty.

The boolean flags are worse. ready is set when the stage is cleared, when the bonus round ends early, and by the debug keys, and updateGame then calls finishLevel. gameOver is checked in resetState, initGame and the stage setup to decide whether to clear score, lives and level, and it is cleared when choice 1 starts. That is "this is a new game". needsRedraw carries the continue choice from endGame through name entry back to resetGame, so it means continuing. effectsOn gates the debug keys and the high-score check. It is the cheat flag. Debug key 49 toggles vibrateOn, which really means invincibility. firstRun decides whether the tutorial comes first, and musicEnabled records that it has been seen. selectedItem is the screen the menu opens on: 4, 6, 7, and 9 in the menu constructor. iconSize is the random shake range. scrollOffsetX and stage are the HUD point that the power-up effect eases toward. frameDelay is passed to the super-mode timer. menuIndex is half the pole width.

The fix I want is a pure rename on the context: treeTopY, playerTopY, heroY, nextLifeStep, levelFinished, newGame, continuing, cheatsEnabled, invincible, showTutorial, tutorialSeen, startScreen, shakeRange, powerupIconX/powerupIconY, lizardQuota and poleHalfWidth. I considered adding accessors or splitting the context, but that is a bigger structural change. The rest of the code reaches these public fields directly, so a rename keeps the change mechanical and easy to check. Types stay as they are, so nextLifeStep stays a byte.

Every use has to move together, or the build breaks. In this file that covers spawning, tree drawing, lane layout, drop speed, the life check, resetGame, resetState, initGame, endGame, the debug keys, the shake in paint, the effect easing and the tutorial steps. The menu screen uses the cheat code, the options list and the startScreen constructor value. The player sprite uses the super-mode timer and the playerTopY checks. The constructor's initial values and its layout comment also get the new names. Other files that touch these fields still need a look. I'll update the comments in this file that name the old fields, such as the updateAim and tutorialLineY comments.

Edge cases are mostly about not swapping two renames. scrollOffsetX becomes powerupIconX, but its neighbour scrollOffsetY is a separate field and keeps its name. stage becomes powerupIconY, which is unrelated to level. The life check must still read nextLifeStep in both the comparison and the increment, or lives would come at the wrong scores. The continuing flag must be set in endGame before the high-score branch, because resetGame clears it later.

Since nothing should behave differently, tests should pin down the existing behaviour. Extra lives come at 200000 and then 400000 points and stay capped at 4. Debug key 49 toggles invincibility only when cheats are on. A cleared stage goes to finishLevel on the next update. A continued game comes back through resetGame with score 0 and four lives. Finishing the tutorial leaves the tutorial off and the level at 1. The player's rest height, and the tree and pole positions, should match the values before the rename.